The custom FIT messages, including the light mode message (65296), must work against the stock FIT SDK we ship. That SDK's Profile.Type has no custom enum types. Decoded custom fields arrive as raw "unknown" fields. Writing a field that does not exist yet adds a one-byte field. The light mode message needs to decode, encode and read back its values correctly.

Today CMsgLightModeMesg extends Mesg directly and declares light_mode with Profile.Type.C_TYPE_LIGHT_MODE. The served SDK's Profile.Type is an enum that cannot gain values, so that type does not exist there. The field only has to hold the raw enum byte, so I declare it as Profile.Type.ENUM. The typed getter still maps that byte to CTypeLightMode. I keep the existing comment about which raw values read back as INVALID. A fake Profile.Type value or a patched SDK is not an option, because the SDK's Factory and Profile cannot be extended.

The bigger gap is that a plain Mesg subclass never lays its own field definitions over the SDK's "unknown" fields. So I switch the superclass to the shared CMsgMesg base, which joins decoded fields with the definitions and builds missing fields from them in setFieldValue. That base looks definitions up through CMsgProfile, so CMsgProfile has to map 65296 to cMsgLightModeMesg. The course message and the other CMsg classes get the same treatment.

Tests should decode a light mode message and check that the message name is the profile name and that getters return typed values. They should also check that setting light_mode on a fresh message encodes with the declared base type, not as an unknown byte field.